Items stored in a bundle do not reliably stay with it. When more of the same item is added to a stack already inside the bundle, a copy of the bundle can show the old count instead of the new one. Bundle contents should survive reopening and copying, so a copied bundle holds exactly what the original holds.

Right now `BundleItem` hands back a plain `ICapabilityProvider`. Its `LazyOptional` item handler is built by deserializing the stack tag's "Inventory" compound, and `getCapability` returns that handler for `ITEM_HANDLER_CAPABILITY`. Because the provider cannot be serialized, the capability system has no way to read the handler's live state back out. Whatever copies the stack gets only what was written into "Inventory" at some point. A change that only grows an existing stack, such as wheat merged onto wheat, is probably never persisted for copies, so the copy keeps the stale count.

The fix I want is to make the provider an `ICapabilitySerializable<CompoundTag>`. Its `serializeNBT` returns the handler's own `serializeNBT`, and its `deserializeNBT` feeds the tag back into the handler. Then Forge's capability NBT carries the live inventory through copies. The provider already creates the handler inside its supplier, so resolving it during serialization is fine. The test should put 5 wheat in, merge 3 more, and check that both the bundle and a copy show 8.